SelectDayToAddValroZoViewModel still calls PlanRepository methods that no longer match the repository's current API. These are fetchOptimizeEnabled and createSchedules, and it also passes ErrorLogHandler directly as the error callback. The view model needs to compile against the current repository and handler so that adding a model plan to a chosen day keeps working.

The view model has two jobs. First, it fetches the plan's optimize flag through fetchOptimizeEnabled, stores the result in optimizeOnSave, and loads the schedules once that request finishes. Second, optimizeAndSaveForDate turns the model plan's forPlanSchedules into a schedule for the chosen date through createSchedules. Neither call fits the repository as it stands now. The flag now comes from getPlanStatus. The date transform is replaceScheduleListDate, which takes two extra arguments; I pass null for both because this flow has nothing to supply for them. I still need to confirm that null there means "no override". The error callback changes to the method reference ErrorLogHandler::invoke, which is the same adjustment RouteSearchConditionSettingViewModel is getting.

The behaviour should not change. Schedules still load whether or not the flag request succeeds, and optimizeOnSave still gets the emitted value. I should check that getPlanStatus emits the same boolean that fetchOptimizeEnabled did. A test should pin two things. Loading must be triggered even when getPlanStatus errors. saveScheduleList must receive the list from replaceScheduleListDate with the chosen date and the current optimizeOnSave.